Logging in twice with the same email should not leave two entries for that person in the Users overview. Nothing in the UI tests covers this today, so duplicate rows could come back unnoticed. A regression test is wanted that pins the one-user-per-email behaviour.

The navigation tests already drive the login flow through a shared logIn helper and can reach the "Log in" and "Users" destinations from the top row of buttons. What they never check is repeat logins. If the user store appends on every login rather than matching on email, the Users overview shows the same address twice. Whether the store keys by email today still needs a look. Either way, the expectation belongs in a UI test so it is pinned from the user's side.

The test logs in, goes back to "Log in", logs in again with the same credentials, opens "Users", and asserts exactly one node with the text "me@example.com". That relies on logIn probably using that email. A count assertion through onAllNodesWithText is needed rather than onNodeWithText, because onNodeWithText would fail ambiguously on duplicates instead of reporting the count. This needs the assertCountEquals and onAllNodesWithText imports.